The view holders that carry an event's city and province names use misleading field names. In the home carousel holder the province is stored in a field called pendingKota, and in the search list holder the two names are extraText and extraText2. Both holders should name these fields for what they hold, the same way, so the lookup callbacks, click listeners and tests read clearly and stay consistent.

Today EventAdapter.EventViewHolder has kabupaten for the city, but the province name that RegionCallback fills in lands in pendingKota. "Kota" means city, so the name says the opposite of what the field holds. RegionCallback also keeps the province id in a field called eventId, which adds to the confusion. EventListAdapter2.EventHolder is worse: CityNameListener writes the city into extraText and ProvinceNameListener writes the province into extraText2, and nothing in those names says which is which. The click listeners then copy these fields into the "kota" and "provinsi" intent extras. That, along with the listeners' own code and comments, is where the meaning becomes visible.

I am renaming, not restructuring. Both holders get kabupaten and provinsi, which match the intent extra key "provinsi" and the existing kabupaten field. RegionCallback's id becomes provinceId. Behaviour stays the same: last match wins, and if nothing matches the field keeps its old value. Every reader has to follow the rename: RegionCallback, CityNameListener, ProvinceNameListener, EventDetailClickListener2, EventRegistrationClickListener, plus the comments that mention the old names. The tests reach into these holder fields directly in their waitUntil conditions, so BrowseAndSearchTest and EventDetailTest need the new names. Their conditions should still wait until both the city and the province are non-null before tapping. I should also search the rest of the project for any remaining uses of the old names.